The search results test breaks whenever the live or course modules are in the build. It asserts that the result pager has exactly one tab, which only holds for a news-only build. The test should instead check what holds in every build configuration: the first tab is the news results. That way it stays valid whichever optional modules are included.

Right now SearchTest runs a search for "高血压" and checks that the result panel shows and the history panel hides. It then asserts that the ViewPager adapter's count is exactly 1, and a comment says live and course are other modules that are not in this build. That ties the test to one build setup. With those modules present, the pager probably gets more tabs, the count changes, and the test fails even though news search still works. I could make the expected count depend on which modules are present, but the test shouldn't have to know the build composition. The lasting guarantee is that news comes first. So I'll cast the adapter to FragmentPagerAdapter and assert that getItem(0) is a SearchNewsFragment.

I still need to confirm the adapter really is a FragmentPagerAdapter, or the cast will throw. getItem(0) may also build a new fragment instance, and that's acceptable because the test only checks its type. The later lookup through supportFragmentManager with filterIsInstance<SearchNewsFragment>().single() stays as it is, as does the wait for two titles. This needs assertTrue and FragmentPagerAdapter imports and a reworded comment.